After an adjustment is baked into the image, the other three adjustment bars (contrast, brightness, saturation, sharpen) must go back to neutral so that touching one later does not apply it twice. Each of the four bar listeners currently carries its own hand-written list of the other bars to reset. That duplication makes it easy to forget a bar when one is added or renamed. I want this reset rule to live in one place and apply the same way to every bar. What the user sees should not change.

Each of the four bar listeners has a branch that bakes the current filter into a new gpuImageView, adds it to contentLayout, and then calls setProgress(50) on the three bars other than its own. The contrast listener carries the comment explaining why: those adjustments are now part of the image. The brightness, saturation and sharpen listeners repeat the same idea with a different trio of bars each time. The logic is the same in all four; only the excluded bar differs. So the set of bars is spelled out four times, and each copy has to leave out the right one.

I'll add a private helper on the activity. It walks an array of contrastSeek, brightnessSeek, saturationSeek and sharpenSeek, and sets each bar to 50 unless it is the bar passed in. Each listener passes the seekBar its callback receives, which is probably the same object as its own field, so the comparison can be by reference. This is better than four explicit calls per listener: adding a bar later means editing one array instead of four blocks. The explanatory comment moves onto the helper so all four call sites share it.

Behaviour should stay identical. The touched bar keeps its progress, and the other three reset exactly as before. Any onProgressChanged that setProgress fires on the reset bars happens just as it did before. I need to confirm that the seekBar parameter in each listener really is the touched bar and not something else. A test should touch each bar in turn after a bake-in. It should check that the other three read 50 and the touched bar keeps its value.